The project is moving all of its screens to the standard greenrobot EventBus library and to a renamed set of VPN and device helpers. This authentication screen for the GARSADEX VPN still imports the old in-house event bus, subscribe annotation and preference/utility classes, so it no longer builds alongside the other migrated screens. It should use the library and the current helper names while behaving exactly as before. That covers scan handling, saved VPN settings and the login redirect. The certificate-status update must still change the scan button text on the UI thread.

Right now this activity depends on several in-house pieces. It uses an `EventBus` and a `Subscribe` annotation from the unnamed package, and `CommonUtils.isVpnConnected()` for the VPN check. It reads the scan result from `VpnScanPrefs` and writes host, port, policy port, login type and vendor through `VpnUserPrefs`. It calls `downloadCompanyInfo` on `QrScanHandler` and `AccountActivity.start`. The neighbouring screens are being moved to `org.greenrobot.eventbus` and to renamed helpers. Once those helpers change names, this file stops compiling. So the job here is mostly renaming, but I need to check one behavioural point.

That point is the subscriber. `onEventMainThread(CertStatusEvent)` carries a bare `@Subscribe`. In greenrobot 3 the method name means nothing, and a bare annotation delivers on the posting thread. The handler changes the scan button text when the status is 1. Certificate status is probably posted from a download callback that is not on the main thread, so a bare annotation could touch a view off the UI thread. I will declare `threadMode = ThreadMode.MAIN` explicitly. I keep the method name so nothing else that refers to it has to change. The rule that only status 1 matters stays as it is.

I could keep thin wrapper classes under the old names that delegate to the library. That would avoid editing this file. But the other screens in this migration, such as the certificate VPN screen and the login fragment, import the library directly. A second layer would leave two ways to do the same thing. Using the library and the new helper names directly keeps everything consistent.

The helper changes map one to one, with the same arguments in the same order. `VpnScanStore.getScanResult` still supplies the enterprise name for the heading and the QR link URL for the company download. `DeviceIdUtils.isVpnConnected()` gates both scan branches. `VpnConfigStore.saveLoginType(this, "")` still clears the login type before a company link is followed. `saveVpnServer` takes host, port and policy port just as `saveVpnAddress` did. `saveVendor(this, "GARSADEX")` replaces `saveVpnType`. `downloadCompany(url, false)` and `AccountActivity.launchLoginAt(this, null)` keep their arguments. I still need to confirm in those classes that the renamed methods write the same preference keys. Otherwise values saved before an upgrade would be lost.

Some edge cases have to keep working. A scan with `qrCodeLinkUrl` while no VPN is connected must still show the `link_vpn_and_scan` toast rather than download anything. A payload containing vh, vp, un and us still either downloads a certificate or saves the server and opens the password login screen. Malformed JSON still falls into the existing `JSONException` catch. When account id and access token are both empty, the company download runs. Otherwise the user is sent to the account screen. Registering and unregistering with the bus elsewhere in the activity must use the library's `EventBus` as well. Greenrobot rejects registration of an object that has no public `@Subscribe` method. This method qualifies, but I should confirm the registration calls are consistent.

A test should post a `CertStatusEvent` with status 1 from a background thread and check that the button text is set on the main thread. It should also post a different status and check that nothing changes. For the scan result, it should cover three cases: a link URL with and without a VPN connection, and the certificate-info payload on the path that saves settings. That last case should check that the stored host, port, policy port, login type and vendor "GARSADEX" read back correctly.